In the recommendations feed, the category title rows sometimes show the "new" icon on categories that are not NEW. This happens after scrolling, when a row that showed a NEW title is reused for another category. Only the NEW category's title should show that icon. The feed should stay correct however far the user scrolls.

In RecommendsAdapter's bind for CategoryTitleItem, the icon view binding.w is made visible when the category is AnimalCategory.NEW. Nothing ever sets it back for other categories. A ConstraintCardHolder that once bound the NEW title therefore keeps the icon visible when it is recycled for another category. The animal card's titleView has the same problem: it is shown for position 0 while showFirst is true and never hidden again. The fix is to make each bind set the visibility both ways, with GONE in the else branch, so a recycled holder's old state never carries over. I prefer this to resetting views in onViewRecycled, because the bind already has the condition and stays the single source of truth.

The test should scroll through every position after the first, measure and lay out the list at a small height so holders really get reused, and fetch each title row's holder. It then asserts that binding.w is VISIBLE exactly when the item's category is NEW and GONE otherwise.